The classification progress dialog in ClassifyMgr is created and shown from inside the background worker, not on the UI thread. It also lives only in a shared singleton field. If a second classification starts before the first finishes, the first run's completion can close the wrong dialog and leave another one stuck on screen. Each run should show its own progress dialog, created on the calling thread. Each run should close only its own dialog when it finishes.

Right now construct() builds the SessionProgressPane on the worker thread, sets its stage text and makes it visible. So Swing components are created and shown off the event thread. The only handle to the pane is the singleton field fClassifyProgress. finished() disposes whatever that field holds and then nulls it. If two runs overlap, the second run's construct() overwrites the field. The first run's finished() then disposes the second run's pane and clears the field. After that the second run's finished() finds null, and the first pane is never disposed. The root cause is that finished() has no reference of its own.

I'll build and show the pane on the calling thread, right after the wait cursor is set and before the worker is created. I'll keep it in a final local variable that the anonymous worker captures, and still assign it to fClassifyProgress so other code can reach the current pane. finished() always disposes its own local pane. It nulls the shared field only if the field still points to that pane, so a later run's reference survives. A test should start two overlapping classifications and check that each dialog is disposed exactly once and that the field ends up null.